The turntable super-star dialog no longer builds against the rest of the live module. The API layer's turntable calls have been renamed to describe what they do, and the star key cache now lives with the other turntable cache code under new accessor names. The dialog still uses the old package path and names. Please bring this dialog in line so it compiles again and works as before. It should load the star package pictures and titles, show the cached star count, buy the selected amount and update the cache and wallet after a purchase. No visible behaviour should change.

Right now the dialog imports StarKeyCache from the turntable manager package. It reads the count with getKeyNum and writes it with saveKeyNum. It also calls getStarPackage to fill the gift pictures and titles, and buyTurntableStar when the user taps Buy. The API interface and the cache have been reworked alongside the other turntable dialogs. The skill, ranking, record and PK dialogs and the box-key purchase screen all move to descriptive endpoint names. The cache is now a plain singleton in the turntable cache package, exposing getStarKeyNum and setStarKeyNum. So every one of these references in this dialog is stale.

The fix is a straight rename here. The import moves to the cache package, getStarPackage becomes getSuperStarPackage, buyTurntableStar becomes buySuperStar, getKeyNum becomes getStarKeyNum, and saveKeyNum becomes setStarKeyNum. I considered keeping old-name wrappers on the API or the cache so this file could stay untouched. That would leave two names for the same request, which is exactly what the rename is trying to remove, so I'll update the call sites instead. The call arguments, the scheduler composition, the observers and the success handling all stay as they are.

One behavioural detail needs care. The new cache starts starKeyNum at "0" rather than empty, so the TextUtils.isEmpty guard before Double.parseDouble will usually pass. The star count view will then show zero until a purchase stores a real value, instead of staying blank. Whether the old manager class defaulted the same way still needs a look. The parse still assumes the cached string and the purchase's getKeyNum are numeric. The same cache also holds the last spin result for the result dialog, so other turntable callers of the old manager class need updating too. I'll also check that nothing else still imports the manager package version.

A test should pin down three things. Opening the dialog calls getSuperStarPackage with the current uid. Buy calls buySuperStar with the uid, the selected amount and the ticket. A successful purchase stores the returned key count through setStarKeyNum and updates the gold through PayModel, so a later onResume shows the same star number that the buy response put on screen.